The presenter callbacks that report a load result have names that describe UI side effects, such as showToastAndComment and showHeadAndComment, or showResponse and showResult, instead of whether the load succeeded or failed. The names differ from one presenter to the next. We want consistent, outcome-based names so the contract is easier to implement and read.

In DynamicDetailPresenter, showToastAndComment and showHeadAndComment both read data.tagData and then call activity.hideProgress(). The tag, either TYPE_HEAD or TYPE_COMMEND, decides where the result goes. The names come from what one screen happens to do, not from what the callback means, and TopicDetailPresenter, another presenter on a DynamicContract view, uses showResponse and showResult for the same pair. I'm renaming the failure path to onLoadFailed and the success path to onLoadSuccess. This is a rename only: the tagData routing and the unconditional hideProgress stay as they are, and data must still be non-null.

The interface declarations have to change at the same time. Every implementer must follow, including the empty ones in AllTopicPresenter and TopicDetailPresenter, and any request classes that call these methods probably need updating too. The comment on the TYPE_HEAD and TYPE_COMMEND constants that names the routing methods, and TopicDetailPresenter's comment about its empty callbacks, need to use the new names. A test should check that a TYPE_HEAD or TYPE_COMMEND bean reaching each renamed callback still routes and hides progress as before.